The context-shard iterator helper no longer compiles. Two things moved under it. The shard key type in the search lock package was renamed, and the federate nodes class now lives in a different package. On top of that, the Elasticsearch version we build against now requires a role whenever an unassigned shard routing is created. The helper should build against the current codebase and Elasticsearch again. Its behaviour must stay exactly the same: one single-copy iterator per context shard, placed on the node recorded for that shard.

Right now `buildContextShardsIterator` takes a collection of `ShardKey` from `SearchLocks`. It keeps no routing table lookup. For each key it derives the `ShardId` and node id, creates an unassigned primary with `ShardRouting.newUnassigned` using a local-shards recovery source and an INDEX_REOPENED placeholder, and then initializes it on that node with an expected size of -1. The other changes in the lock area rename the types. `SearchContextIds` becomes `SearchLocks` and `ContextIds` becomes `SearchLock`. The per-shard key here is now `SearchLockShard`. `FederateNodes` has moved from the cluster package to the nodes package. So the imports and the parameter and loop types have to follow. I assume `SearchLockShard` still exposes `toShardId()` and `getNodeId()`, but I should confirm that.

The second break comes from the Elasticsearch upgrade. `newUnassigned` now wants a `ShardRouting.Role`. I'll pass `Role.DEFAULT`. These placeholders are ordinary primaries, and they only exist to give the search phase a target. The search-only and index-only roles belong to stateless setups, and choosing either of them could change how copies get filtered when a search is routed. DEFAULT keeps the old meaning.

Other callers that pass `ShardKey` collections into this helper need to move to the new type as well. They probably sit in the search lock and PIT code. A test should build iterators from a few `SearchLockShard` values and check four things: the input order is kept, each iterator holds exactly one copy, that copy is a primary initializing on the recorded node, and its role is DEFAULT.